The example program builds, encodes and parses back a client message and a person-info message, but it leaves out the verification record type, the one with card ID, score, photo bytes, device serial and result. The example should cover that message too, so users can see its wire size and text form.

Right now the example's main method builds each message, calls toByteArray, prints the byte count, then prints the result of parseFrom on those bytes. That covers ClientMessage and PersoninfoMessage. RecordInfo now exists in the personinfo package as a generated message. It has string fields for cardId, name, verifyTime, deviceSeril and verifyResult, a float verifyScore, and bytes verifyPhoto. The example does not use it yet. I will follow the same pattern: import RecordInfo, then build an instance with every field set so the printed text form shows all of them. The field name deviceSeril is spelled oddly, but callers have to use it as setDeviceSeril, so I keep it.

For the photo I pass a small ByteString of a few bytes. That shows the bytes field round-trips without bundling an image. The score is 0.87f, which is a float. Correctness gets checked in a separate RecordInfoTest: full round-trip equality, the text-format field names, merge behaviour, and that the default instance encodes to zero bytes. The example only has to compile and print.